The album page fragment for DM chat rooms no longer builds. It still calls helpers by names and signatures that the surrounding code has since changed: the caption translator, the Glide sizing and watermark helpers, the zoomable image view, the media controller, the blocked-account repository, the page-view event and the purchase flow. The fragment should work against the current APIs again, with no change in what users see: captions, watermarks, thumbnails, playback toggling, refresh and purchase. The new view model factory also needs the media item the fragment decodes, and it should fail with a clear message if it asks too early.

The fragment shows one album page: an image, a video or an audio item with a caption, a watermark and a purchase path. Today it calls things that no longer match their targets. It calls vm.translator.buildCaption for both the initial caption and the translated one. It scales with ValrezaGlide.limitSize. It loads thumbnails with .apply(ValrezaGlide.fitSizePx) followed by a y(...) call. It draws the video watermark with ValrezaGlide.showWatermark. It assigns the image view's callback as a property and calls reload(). It toggles playback through togglePlayPause. It refreshes blocked state with refreshBlockState. It records the page view through chatMediaViewed, and it buys through vm.updateChatMedia. I read each of these as a rename or reshape on the other side, so the fix is to follow the current names and not to add shims back.

Most of these are one-to-one swaps. The caption becomes prefixCaption and takes the same arguments. The condition that decides when to build it stays as it is: a total above 1, where a missing total counts as -42, or a non-null caption. The 3840 by 3840 cap goes through scaleDownToFit, and the padding-ratio maths around it is left alone. On the Glide chains, fitSizePx goes to override, which suggests it is an Int size and not a RequestOptions; that needs a quick look. The loading drawables go through placeholder, which is the real Glide builder method for them. The video watermark uses loadBlankWatermark with the same arguments. The image view gets setCallback(this) and reloadImage(), and both buttons call togglePlaybackIfPrepared. From the name, that probably does nothing until the player is prepared. That seems acceptable for a button tapped before the video is ready, but I want to confirm it against the controller.

A few swaps are not pure renames. The purchase call becomes purchaseItem(isMisaTo, chatMediaItem), with the argument order reversed compared to the old view model call. I still need to check where purchaseItem lives and that it runs inside the same valrezaLaunch on lifecycleScope. The layout params copy reads widthLayoutParams and heightLayoutParams instead of width and height. That means the object returned there is probably a project type and not an Android LayoutParams, so I should check the units. The image view factory changes from StringImageViewFactory to GlideImageViewFactory from the big-image-viewer library, and the old import goes away. The page-view event becomes mediaDetailPvEvent with the same arguments, including the "msgId@idx" id and the inverted available flag for locked items.

The new DmChatRoomAlbumItemViewModelFactory builds the view model from the fragment's misaToEnabledRepo, the application and the decoded media item. That item is private and nullable because it is decoded in onCreateView. Making the field public would let a null get into the view model quietly. So I will add a small internal requireChatMediaItem that calls checkNotNull with the message "invalid chatMediaItem". If the factory runs before decoding, it then fails at once with a readable error instead of a null-pointer crash later on. The field itself stays private.

One edge case is ordering: the view model must be created lazily, after onCreateView has decoded the item. Any access to vm in onCreate or onAttach would now throw, so I need to check every early use of vm. The trackInAppEvent block already returns null when there is no item, and that stays as it is. The blocked-state refresh still runs only once currentUid is set.

For tests, I want to cover three things. First, that requireChatMediaItem throws its message before decoding and returns the item afterwards. Second, that the caption is prefixed when the total is above 1 or a caption exists, and that the translated text replaces the original only when it is non-null. Third, that both play and pause buttons go through the same prepared-guarded toggle. A compile check across the fragment also catches any call I missed.